The decibel test screen misbehaves when a test ends. A timer reading that arrives after the test has stopped and the view is gone can try to update a missing view. Stopping again, for example by leaving the screen, can save the same recording a second time. A recording that fails to load leaves its MediaPlayer unreleased. Each run should be saved once, and late readings and failed loads should be handled cleanly.

The timer runs on its own thread and posts each reading to the UI thread with runOnUiThread. When the test stops, some posts can still be queued. If the fragment's view has already been destroyed, the handler updates views that no longer exist. I guard at the top of the posted block and return when view is null. I keep the count++ and min/max/mean updates after that guard, so a late reading changes nothing. Cancelling the timer alone wouldn't be enough, because the queued posts would still run.

The stop path reads noiseTest?.file and saves a record, but it never clears noiseTest. A second stop, such as one when the user leaves the screen, probably saves the same run again. I read the file and null out noiseTest in the same expression, so any later stop finds nothing to save. The saved record's duration is read in the prepared listener, and release happens there too. A file that fails to load never reaches that listener, so I add an error listener that releases the player. The early return when getDecibelDes gives null still applies. Tests should cover a double stop saving one record, a reading posted after the view is destroyed, and a corrupt file not leaking the player.